The ledger screen's save composable still expects the old backup repository, and it reads a busy flag from it to decide whether Save is enabled. The save and export flows that share this object now run through the media picker view model. The screen should take that view model, and it should use the view model's running state to gate Save. That keeps all of these surfaces consistent and keeps them building together.

In kind 1, LedgerScreen stores the object that performs the save in the `validity` field and casts it back to BackupRepository. It then calls `isBusy()` and enables Save only when that is false and `extraState` holds a non-null BigDecimal. The code around it, TransactionSaveAction, FilterDropdownContent, ImportScreenContent, FilterSelectAction and UriLoadTask, is moving to MediaPickerViewModel. There the equivalents are `isRunning()` and `runAction(...)`. If this screen keeps the old type, the instance passed in from the caller no longer matches. The cast in kind 1 would probably fail at runtime, or the call site would not compile at all.

The smallest consistent fix is to change the constructor parameter type to MediaPickerViewModel and update the cast in the kind 1 body. Busy now means `isRunning()`. I am keeping the parameter name `repository` so the constructor's field assignments do not have to change. The field doc on `validity` needs updating too, because kind 1 now stores the MediaPickerViewModel there and a stale comment would mislead. The enable rule stays the same, `!busy && extra != null`, so a null extra still leaves the button disabled even when nothing is running. The caller that builds LedgerScreen for kind 1 needs a look so it passes the view model. A test should pin down that Save is disabled while the view model reports running and while extra is null, and enabled only when neither holds.